The users picker's paging source no longer fits the users query it calls. That query now suspends instead of returning an Rx stream, and its pages can hold more than one kind of user. The picker needs to keep listing only the users it can turn into picker entries, and previous-page keys should be worked out the same way as in the rest of the project.

Right now `load` takes the query result, moves it onto `Schedulers.io()` with `subscribeOn`, awaits it, and maps every entry in `page.node` through `toExtra()`. It builds `prevKey` from `startCursor` when `hasPreviousPage` is set, and `nextKey` from `endCursor` when `hasNextPage` is set. Because the query now suspends, the Rx wrapping has to go and the result is used directly. Threading probably becomes the repository's job, which I still need to check. The nodes are now a `User` hierarchy, and `toExtra()` is presumably defined only for `User.Set1`, so I keep only that subtype with `filterIsInstance`. I do not cast, so other variants are dropped quietly instead of crashing the pager. The name `Set1` is unclear to me, so I should confirm it is the variant the picker is meant to show.

For `prevKey` I call the shared `previousPageCursor()` helper instead of repeating the inline `takeIf`, so the cursor logic stays in one place. I leave `nextKey` as it is. A null node list still gives an empty page. A page made only of other user kinds now also gives empty data, but its keys stay intact. Tests should cover three things: mixed node lists produce only `Set1` entries, a null `pageInfo` gives null keys, and `prevKey` follows what the helper returns.